The welcome and account view models are tested only for log-in and sign-up. The forgot-password and change-password screens have no tests. Nothing currently checks that these screens reject empty input before calling the backend. Nothing checks that a backend failure reaches the UI with its original message. I want test coverage for both flows. Forgot-password should ask for an email when the field is blank and report a failed reset request. Change-password should flag a missing current password and surface a failed update, so that future changes cannot silently break these paths.

The test class builds fake services. The auth fake records every call and returns `logInResult` for "logIn" and "signup". It returns `loggedIn` for "getAuthState" and a successful Unit for everything else, so a password reset request through it would always succeed. The user fake answers only "fetchMe", with a flow of the user, and returns null otherwise. An "updatePassword" call would get back a null instead of a Result. To drive failures through the forgot-password and change-password view models, I route "requestPasswordReset" on the auth fake and "updatePassword" on the user fake to the same `logInResult`. The existing tests already set that field to a failure when they want one. Reusing it seems better than adding another mutable field or a separate fake for each test.

The test first checks the empty-input guards. `ForgotPasswordViewModel.requestPasswordReset("")` should set `result` to `RequireEmail` right away, with no idle needed. This probably means the check runs before any coroutine starts. With a real address and `logInResult` set to a failure carrying "down", after `idle()` the result should be an `Error` whose exception message is "down".

For `ChangePasswordViewModel`, I fill only `newPassword` and call `changePassword()`. The state should be a `ValidationError` whose title is the current-password title string resource from the account module's R class. I use the fully qualified name there so it does not clash with any other R import. After filling `oldPassword` and idling, the state should be an `ApiError` carrying "down". I don't test the success paths here. Because `logInResult` is shared, these tests depend on it being reset per test instance, which JUnit's per-method instances should already give me. The imports for the new view models and their result types come along with this.